The fields behind the track info dialog are named for things they do not hold. What is called lyrics text, details and notes is really the artist, album and year read from a file's tags. The "extra" info is the stream's status page summary. The "load error" is what the last unreadable status page returned. Anyone reading or testing this code is misled about what each row shows. I want every field named for what it holds, with the comments to match, and the dialog's behaviour left exactly as it is.

The dialog is driven by a small set of package-private String fields on the activity. trackTitle and trackArtist are named honestly. The other four are not. MetadataListener copies a result's artist, album and year into lyricsText, lyricsDetails and lyricsNotes. The status page path builds an online/offline line and listener counts into extraInfo, which fills the shoutcast row. Nothing about lyrics is involved anywhere, and "extra" says nothing about where that text comes from.

loadError is the worst of these. StatusPageListener.onError stores the incoming string only when the code is -3 or -1, and leaves the field alone for any other code. getTrackInfo then compares a live stream's uri against it and, on a match, skips the fetch and shows the item's own info through ShowItemTrackInfo. The field's comment already says it holds what the last unreadable status page gave, so calling it an error misdescribes it. I'll name it lastBadHtml, because it is probably the page content rather than a message, and reword the onError comment to say the page is recorded. I am not touching the comparison or the codes that trigger it. This is a naming change only, and whether that check does what it intends is a separate question.

For the rest I'll use tagArtist, tagAlbum and tagYear, because the values come from the file's metadata tags. The status summary becomes statusPageInfo, since StatusPageListener is what fills it. I considered naming the tag fields after the dialog rows, such as artistText. That would blur the fallback in updateTrackInfoView, where the tag artist and the playlist item's artist can each be shown in the same row. Keeping "tag" in the name keeps that distinction readable.

Every place that touches these fields has to move together. That means clearTrackInfo's chained assignment, showTrackInfo, updateTrackInfoView, both branches in MetadataListener and the resets in ShowItemTrackInfo. The comment about a null result also changes so it speaks of tag fields, and the Ids comment now says what the three constants are for. The fields are package-private, so something else may read them directly. The test class does, and I still need to search the rest of the project for other users before calling this done. The showRow calls, the constants and the order in which trackInfoReady is set all stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A null tag result has to blank the three tag fields rather than keep the previous track's text. An empty tag artist has to fall back to trackArtist. clearTrackInfo has to reset all six strings to empty and clear trackInfoReady. If I drop one field from the chained assignment, a stale value could leak into the next track's dialog. That is the slip most likely to get past the compiler.

The existing Robolectric test already covers both paths. It long-clicks a stream row and waits until statusPageInfo is non-empty before checking the title and shoutcast text. It then feeds a song artist "Quartet", album "Live" and year "1999", waits until tagArtist equals "Quartet", and checks the combined dialog text. Its two wait conditions need the new names. Its assertions on what the dialog displays should pass unchanged, which is how I confirm the rename altered nothing visible.